TopNewsAdapter, the scrolling headline strip, is still typed on the old `BaseViewHolderKt` holder from the common base package. The other list adapters, such as the flash hot news, share poster, politics nav and live broadcast lists, are moving to the core holder type. This adapter should use the same holder so the lists have one consistent holder contract. Its marquee behaviour and tap-to-open-news behaviour must not change.

Today TopNewsAdapter extends BaseListAdapter with NewsItemBean and BaseViewHolderKt. Its convert override takes a BaseViewHolderKt. It looks up the marquee text view tv_top_new and the ivTopNews image through getViewOrNull, then styles them for dark or day/night backgrounds. convertPayloads also takes a BaseViewHolderKt. It calls super and then only acts on Integer payloads, which pause or resume the marquee. The sibling adapters are being moved onto com.dravator.basic.core.holder.XYBaseViewHolder. If this one stays on the old type, it keeps code on a holder the rest of the lists no longer use.

The fix is just the type swap. I change the import, the second type argument of BaseListAdapter, and the parameter types of convert and convertPayloads to XYBaseViewHolder. The bodies stay as they are. They rely on getViewOrNull, and that needs to exist on XYBaseViewHolder with the same nullable semantics. I should confirm that, and not assume it. If it did not exist, I would have to switch to getView, which would turn a missing view into an error instead of null. The @Override on both methods will catch any signature mismatch with BaseListAdapter's generics.

Callers that pass or cast holders for this adapter, if any, need a look. A Robolectric test in the style of the new radio-list tests should set a list of NewsItemBean, show it in a RecyclerView and check the title text in tv_top_new. It should also send an Integer payload through notifyItemChanged and check that it does not crash.